Saving several agent-to-group links, or several product credentials, in one save lets a duplicate through. The duplicate check works when a record is saved alone. It misses the clash when the duplicate is batched with a record that is new. A batch save should refuse the duplicate in the same way a single save does. Otherwise repeated links and credentials reach the database.

The `Agent2GroupSaveValidator` builds one `QFilter` per entity being saved. Each filter matches an existing row with the same agent and group but a different id. It then passes all of them as an array to `loadFromCache`. That call treats the array as conditions that must all hold. With one record this is fine. With two different records, no existing row can match both agent/group pairs, so the lookup returns nothing and the duplicate passes. I will reduce the filters with `QFilter::or` into a single filter. I fall back to an empty array when nothing is being saved. This is simpler than querying once per record, and it keeps the underscore-joined key lookup that follows unchanged. The product credential save plugin probably builds its filters the same way and needs the same look.

The test should mix a clean record with a duplicate in one `executeOperate` call. For links, I pair a new group "G02" with the fixture's existing agent/group pair. For credentials, I save dc1/SEC first, then batch dc2/SEC with dc1/SEC. Each batch must yield exactly one message, `Agent2GroupSaveServicePlugin_2` or `ProductCredSaveServicePlugin_2`. That confirms only the duplicate is flagged.